The streaming plan generator recognizes built-in XQuery functions by comparing getBuiltInFunction() against raw integers such as 50150, 50130 or 50086. Nobody can tell from the code which function each number means, so reviewing or changing the streaming rules for fn:not, fn:exists, fn:empty, fn:name and the rest is guesswork and easy to get wrong. The same magic numbers are spread through the extractor and algebra code. I want every built-in function check to be written with readable, shared symbolic names. Behaviour must stay exactly the same.

In SExecutionPlanGenerator, the check for a negated expression returns true when the call's getBuiltInFunction() equals 50150. The select-operator construction switches on the same value with literal cases. 50130, 50142 and 50143 map to the local-name, name and namespace-uri select operators. 50086 and 50115 share one branch that builds an FnExistsSelectOperator. 50109 builds the empty operator, 50108 the document-uri operator, and 50147 the node-name operator. The only clue to what each number means is the operator class it leads to. Even the comment above the final-step switch speaks in bare numbers ("Only 50130, 50142 and 50143 are accepted").

The cause is not a bug. The ids are simply never named where they are used. Other components already need the same ids, for example CheckSupportedAfterNormalization, ExprUtil and GenerateAlgebraVisitor. So the fix is a single shared set of named int constants in com.ellefen.xquery (BuiltInFunctions) that every file imports. The generator then gets FN_NOT, FN_LOCAL_NAME, FN_NAME, FN_NAMESPACE_URI, FN_BOOLEAN, FN_EXISTS, FN_EMPTY, FN_DOCUMENT_URI and FN_NODE_NAME.

I could add private static finals inside this class, since that is the pattern the code invites. That would repeat the problem in every consumer and let the copies drift apart. An enum is the other option, but getBuiltInFunction() returns an int, and switching over it needs compile-time constants. So the shared names have to be static final int fields with constant initializers. If they were computed, every case label would fail to compile.

The main risk is mapping a name to the wrong number. The constants must keep exactly the current values: 50150 for not, 50086 for boolean, 50115 for exists, 50109 for empty, 50108 for document-uri, 50130 for local-name, 50142 for name, 50143 for namespace-uri and 50147 for node-name. A wrong value would not cause a compile error. It would quietly send a function to the wrong operator or drop streaming support for it. I also keep the shared fall-through of FN_BOOLEAN and FN_EXISTS, and the asserts on steps and argument count in the final-step switch. Two constants with the same value would make the case labels a compile error, which helps catch copy mistakes. The comment that still lists the raw ids should probably be updated to use the names as well.

Beyond this file, the same replacement covers the normalization checker's always-rejected list and its FN_DATA, FN_DOC and FN_EXISTS checks. It also covers ExprUtil's collection, doc, document-uri and data checks, and the algebra visitor's large switch over ELLEFEN_* and XS_* casts. Any remaining literal in the 50000 range elsewhere in the project still needs a search so nothing is left behind.

Tests should show that behaviour is unchanged. Streaming plans for queries using not(), exists(), boolean(), empty(), local-name(), name(), namespace-uri(), node-name() and document-uri() should produce the same select operators as before. A small test that asserts each constant's numeric value against the id the function registry assigns to that function would pin the mapping down directly.